The scroll-to-comment logic in the news detail screen keeps its final vertical scroll position in a local named `output`, which says nothing about what the value is. Rename it so the code reads as the scroll target it actually is, keeping behaviour unchanged.

When a comment anchor is requested, the delegate reads the anchor's on-screen location and computes a default offset that is 70 dp above it. In video mode it instead uses 210 dp above the anchor. It stores the chosen value in a local called `output`, passes it to `scrollView.scrollTo` together with the anchor's x, and clears `scrolledToComment`. The comment above already explains the arithmetic with a worked example, yet the variable name gives no hint that it is a vertical scroll coordinate.

I only rename the local to `scrollY`, matching the second argument of `scrollTo`. Nothing else changes: the conditional, both offsets, the x argument and the reset of `scrolledToComment`. The `else` branch that scrolls to 0, 0 stays as it is. Behaviour is identical, so no new test is needed. Any existing check of the scroll position for normal and video mode would still hold.